Several Robolectric test classes copy the same two snippets. One builds the launcher intent for the "com.zenrivan.android" package through the package manager. The other casts the latest dialog to a support AlertDialog and clicks its positive button. These belong in the shared test base so each test reads as a single step and the imports stop repeating.

AppTestBase's launch() currently asks RuntimeEnvironment's package manager for the launch intent of "com.zenrivan.android" and passes it to launch(Intent). WebScreensTest repeats that lookup inline because it needs an ActivityController rather than the activity that launch() returns. WebScreensTest, MainScreenTest and SignInTest each confirm dialogs by casting ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and calling performClick on the BUTTON_POSITIVE button. I'll pull the intent lookup into a protected static launcherIntent() and have launch() call it. I'll add confirmDialog() next to the existing dialogMessage() helper, which means the base needs imports for DialogInterface and the support AlertDialog.

I'm exposing the intent itself, not a helper that builds a controller, because callers differ in what they do with it. The cast still assumes the last dialog is a support AlertDialog, so a platform dialog would fail with a ClassCastException, exactly as it does today. In the callers I'll swap in the helpers and drop the imports they no longer use. SignInTest keeps ShadowDialog, and I'll also import Robolectric there instead of writing the fully qualified name. The existing tests cover this: the logout and location-settings flows must behave the same.